BoneScene, the bone-setting mini-game, reaches into the game controller and the HospitalCanvas using member names that no longer match the rest of the project. These are the screen reference, the background panel image, the frame tick counter, the repaint request and the static menu-open flag. The other mini-game scenes are being moved to the current names, and BoneScene needs the same update so the project builds. Its behaviour must not change: panel drawing, the countdown text, rank decay and ignoring input while a menu is open.

BoneScene reaches the canvas through `this.game.screen` and casts it to HospitalCanvas. It uses that canvas to get `panelImage`, which it draws centred on the screen, the `hud` TextRenderer, `getText(76)` for the countdown label, `tickCount` for the rank decay, and `invalidate()` to ask for a redraw. In `onSlotChanged` it returns early when `HospitalGameController.menuOpen` is set. Those member names are out of date. The sibling scenes (BulletScene, StitchMiniGame, TeethSelectGame and XrayScanScreen) are moving to `game.game`, `m_LeechSlot`, `frameCounter` and `HospitalGameController.m_menuActive`. BoneScene has to follow, or it stops compiling once the controller and canvas use those names.

This is a rename and not a redesign. I could add a helper that returns the cast HospitalCanvas to cut down the repeated `((HospitalCanvas)this.game.game)` casts, but the sibling scenes keep the inline casts, so I do the same here to keep the scenes alike and the change easy to review. The one call that is not a plain rename is `invalidate()` becoming `repaint()`. I expect it serves the same purpose, asking for the scene to be redrawn, but I still need to confirm what the old method did beyond that.

Nothing else in the logic moves. The rank still drops by 10 on every frame where `frameCounter % 25 == 0`, and `super.start()` still fires once the rank is 0 or less. The panel is still centred using `screenWidth` and `screenHeight`, and the label is still text 76 followed by the rank. A test should pin down three things: the rank decays on the 25-frame cadence, slot input is ignored while the menu flag is set, and the completion check over all four `solved` entries is unchanged. I also need to search for any other references to the old names that remain.